Opening a route today, whether from a route link or from inside the app, shows an empty route details screen: no map, no directions, no stops and no departures. The route details screen should show the route's map at the top, with its directions and stops listed below and each stop's next departure. Taps on the screen's elements, such as a stop, should reach the route's module and do what they do elsewhere in the app, like opening that stop's schedule. Without this, routes are a dead end and linking to one is useless.

Right now `RouteDetailsScreen.Content` is empty. Its doc comment says why: `RouteDetailsComposablesKt.RouteDetailsScreen` needs the screen's list state and map view, and until those are supplied the screen composes nothing. The fragment already keeps a `mapView` and pushes colours into it from `updateMapViewModel`, so the map half exists. What is missing is the call into the composable with all of its arguments, and a way to send the user's taps back to the module.

I'm calling the composable straight from `Content`. I take the current composer and remember a lazy list state through it. I reuse `mapView` when it is set and otherwise create a `BaseMapView` and store it in the field. Creating a throwaway view on each recomposition would lose the colours that `updateMapViewModel` applied through `mapView?.setMapColors`. The scroll offset is a derived state of the list state, remembered once, so the header follows the list without rebuilding anything. The theme flag is `!isSystemInDarkTheme()`. The header height and the list's minimum height become named dp constants in a companion object rather than bare numbers in the call. The meaning of the list state's `e.b()` accessor is unclear, and I'll confirm it is the first visible item's scroll offset.

Both tap callbacks go to a single handler that casts the value to `UserAction` and calls `viewModel().userPerformedAction`. For that to work, the business service needs its native `userPerformedAction(protocol, action)`. The incoming `viewModel` may be null before the first model arrives, so I pass it as `RouteDetails?` and let the composable handle the empty state. Supporting work lives in other files. The router has to carry the route call's arguments (feed, route, direction, position, stops, date) in a context the module can read. A stop tap needs a route to `Schedule`. The schedule fragment has to bind each model that its flow emits, or a tap would open an empty sheet.

A Robolectric test should open `transit://routes/24?global_route_id=24` through the launch activity and read the compose view's texts. It should check that each stop appears with its next departure and that the last stop shows none. That proves the route's arguments reach the module and the content actually composes.